Behaviour statistics that the app records locally are never sent to the server when the app starts. They just pile up on the device. On app start, the stored statistics should be uploaded and cleared, and the upload should be scheduled to run again, so the server stays current.

Right now `initSDK` in `FxnzApplication` only calls `JMessageClient.init(this)`. Nothing at startup launches `UserBehaviorService`, so queued `BehaviorData` rows never go out. I will start that service from `initSDK`, so every way into the process triggers the upload. Starting it from an activity, the way `WhiteService` is started from MainActivity2, would skip process starts that don't open a screen. I'll use `ContextCompat.startForegroundService`, not a plain `startService`. On Android O and later a plain start from the background can be refused, and the helper falls back to `startService` on older versions.

Because it is started as a foreground service, `UserBehaviorService` has to call `startForeground` promptly. It probably does this through `ForUserBehaviorService.startForeground`, but that needs a look. The manifest declaration and any foreground-service permission also need checking. The test should call `initSDK` and pick up the started intent, then run the service. It should assert that a foreground notification is posted and that a saved row reaches the server under `terminalData` for the logged-in account. It should also check that the local rows are emptied, and that firing the scheduled alarm starts `UserBehaviorService` again.